The nearby ecological islands screen, like several other activities, loses its saved state when it is recreated, for example on rotation or after the process is killed. The received location should survive recreation so the nearby-areas list still shows the right results.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle) to store mLocation under the "POSITION" key. The framework probably only calls that two-argument variant for activities declared with a persistable mode. For an ordinary activity it is most likely never invoked, so "POSITION" never reaches the saved bundle and mLocation is missing after recreation. The fix is to override the one-argument onSaveInstanceState(Bundle) and keep the same key. I am not changing the key, because the key has to match what the restore path and the intent extra already use. ActivityCalendario, ActivitySegnalazione, ActivityArea, ActivityDettaglioNews and ActivityContenitoriStradaliVicini have the same mistake and get the same change.

In goNext I cast the result of FragmentAree.newInstanceWithLocation to FragmentAree. The other fragment factories get the same cast. This probably follows those factories now returning a broader fragment type, which is worth confirming in each one. A test should rotate this activity after it receives a location and check that mLocation is still set and that goNext shows areas for that location.